The curbside trip-tracking contract carries misleading analytics-style names. Its "start" call actually completes a trip, "stop" cancels it, "setUserProperty" begins one and "getSessionId" returns the current trip's order id. Callers such as the push handler, checkout, dashboard and main activity read as if they do something else. The contract and its calls should be named after what they do. Behaviour must stay the same.

In this notification extension, a qualifying push is one with a non-empty orderId and restaurantId, with enhanced curbside and location permission both on. For such a push I lazily resolve the tracker from the Koin scope. I compare the orderId with getSessionId(), which in RadarTrackingManager returns the Radar trip's externalId or "". If they differ, I write a new tripTrackingStartTime. Then I call setUserProperty(orderId, restaurantId), which really starts a Radar trip to the restaurant geofence. Nothing here is broken. The problem is that the interface names describe analytics, not trips. A reader would think start() begins tracking when it completes the trip, and stop() just pauses when it cancels. I want the interface itself renamed with trip-specific methods, not aliases or deprecated wrappers kept beside the old names, because the old names are exactly what misleads.

In this file that means updating the import, the lazy type and the two calls. The non-empty orderId check still guarantees a fresh trip never matches the "" returned when no trip exists. Every other implementer and caller has to move together. That covers RadarTrackingManager, the Koin single binding, the checkout and dashboard view models, MainActivity, the application's accessor and the curbside test. A test should check that a curbside push starts a trip and leaves the tracker enabled. It should also check that the start time is rewritten only when the order id changes.